The repository code that stores babies describes the `baby_id` column wrongly. It calls the text value a "server id", both in local variables and in comments. In practice that value is the baby's name, taken from `getName()` and given to `Baby` as its name. The update path also keeps the row count that `update` returns in a variable named as if it held a new record id. These misleading names make it easy to mix up the local `_id` key with the name column. The names and comments should say what the values really are. Behaviour must stay the same.

In this class, `insertBaby` and `updateBaby` each copy fields from a `Baby` before starting an `AsyncTask`. The string they copy comes from `getName()`, but it sits in a variable called `babyServerId`, and that variable is written to the `baby_id` column. The comment in the query method says the same thing: the constructor's second argument comes from `baby_id` and is "the server id, not the local key". The value is really the name. `insertBaby` passes it straight back into the `Baby` constructor in the name position. `babies._id` is the only key the code uses, and `updateBaby` matches rows on `_id = ?`. So the "server id" wording is simply wrong, and it invites someone to treat `baby_id` as an identifier.

The fix is a rename only. I'll call the copied value `babyName` in both methods. I'll rewrite the query comment so it says the second argument is the name, read from the text `baby_id` column. In `updateBaby`, the result of `db.update` is held in `newRecId`, although the existing comment already says update returns the number of rows changed. I'll rename it to `updatedRecCount`. The `> 0` check and the `return` stay as they are. The other route would be to rename the column itself to match its contents. That needs a schema migration for existing installs, and it touches every query that reads `baby_id`, so I'm not doing it here. The column keeps its name, and I'll state the meaning in comments instead, including the schema comment in `DatabaseHelper.onCreate`.

Nothing about behaviour moves. The `ContentValues` keys, the `-1` failure path in insert, and the `_id` where-clause all stay the same. One naming trap is left: `words.baby_id` still stores the local `_id`, while `babies.baby_id` stores a name. The schema comment should spell that out so nobody joins the two columns. Elsewhere, other files get the same kind of cleanup, such as clearer local names in the date dialog and the adapter, and dropping redundant `findViewById` casts. None of it should change what the app does.

Because this is a rename, a test should pin down behaviour that must hold regardless. Insert a `Baby`, read it back, and check that `getName()` round-trips through the `baby_id` column and that the id equals the local `_id`. For update, an existing `_id` should report success, and an `_id` with no matching row should report failure, because zero rows changed.